The retailer transaction screen misbehaves in several ways. Credentials or mobile numbers that contain special characters break the request URL, so the server misreads the query. A failed or cut-off download still gets parsed as a reply, or it leaves the user with no useful message. If the user leaves the screen before the reply arrives, the result handler still runs and can crash. Loading the list more than once lets the row counters carry over from the last pass. The screen should send values correctly and show "Please wait,Try Again after one minute" when no answer comes back. It should ignore replies once the screen is gone and rebuild the list cleanly each time.

The fragment builds its request URL by joining userId, password, mobile and mobileNumber straight into the query string. Any "&", "+", space or similar character in those values corrupts the parameters. I'll wrap each value with Uri.encode and leave the fixed parts such as "&mno=91" and "&msg=rcr" as literals. In doInBackground, the exception path only prints the stack trace, so a partial read can leave response holding half a reply. Setting response to "" in the catch makes a failed read count as no answer. I'll also shut down the client's connection manager after the read so connections don't linger.

In onPostExecute, getActivity() can be null if the fragment was detached while the task ran. Building the AlertDialog with a null context would crash, so I return early in that case. I'm not adding cancel-on-destroy handling. The early return is the smallest fix, and the same pattern goes into the sibling fragments. An empty result now goes down the same alert path as a reply containing "not". When it is empty, the alert shows "Please wait,Try Again after one minute" instead of a blank message. Non-empty text is shown as before.

The second parse routine reuses commaCount and rowIndex across calls, so a second load starts with stale counts. Resetting both to zero just before the loop fixes that. The sibling RetailersTransactionfragment1 needs the same guard, empty-response and counter-reset fixes. A test should check four things: encoded parameters with reserved characters, the fallback message on an exception or empty body, no crash when the result arrives after detach, and identical tables from two consecutive loads of the same data.